The signal fetchers and Bundle writers are cluttered with throwaway locals, and some writers implement the raw BundleWriter, taking an Object and casting it to Bundle. I want these classes to read directly and to be type-checked against Bundle, with no change in behaviour. That keeps future edits easy to review.

In BundleFetcher.fetch, the flag ConfigFlags.BUNDLE_SIGNAL_DISABLED goes into a local before it is read from FlagRegistry.INSTANCE.reader. When the flag is true, an immediate null result goes into another local and is then returned. When it is false, fetcher.load() is transformed with ContentInfoMapper.INSTANCE on executor. Neither local adds meaning, so I inline both. The flag lookup, the null immediate result and the transform path all stay the same. The aim here is readability, not a change in what the method does.

The same cleanup applies elsewhere. RequestIdBundleWriter and AppInfoBundler move to BundleWriter<Bundle> so that write takes a Bundle directly and the cast goes away. TimeoutFetcher drops its copy of timeoutMillis. Any callers that relied on the raw write(Object) probably need a look. A test should check that a true flag yields a null result, that a false flag yields the mapped load result, and that the Bundle keys written by the writers stay the same.